The collector behind the search fragment's view state still takes the project's own resume-handle type in its emit signature. The rest of the app is moving to the standard Kotlin Continuation. This collector should match so it keeps working with the shared flow collector contract.

Right now ViewStateCollector implements ValueCollector and overrides emit(Object, ResumeHandle), importing app.coroutines.ResumeHandle. The same move is under way elsewhere. ForeignAddressCallback's emit swaps ContinuationHandle for Continuation, SignUpEventLambda switches to Continuation and CoroutineSingletons, and CallbackContinuation takes a Continuation. So ValueCollector's emit contract is probably moving to kotlin.coroutines.Continuation too. If that happens, this override would no longer match its interface.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and change the second parameter type of emit. I keep the parameter name resumeHandle so the body, which dispatches on this.kind and works on this.fragment, stays untouched. Writing an adapter that wraps Continuation in ResumeHandle would only add indirection the other files don't use. I still need to check that ValueCollector itself declares emit with Continuation, and that no caller passes a ResumeHandle. A test should check that emitting for each kind still reaches the fragment as it did before.